The loan list screen and its sibling fragments (facility details, paying someone else's instrument, confirming another's instrument) no longer build. They call methods on the facility view model, the toolbar interface and the loan-type helper that don't exist under those names. The result is that the loans area of the app cannot be compiled or shipped. I want these screens to use the names those components actually expose, with no change in behaviour. Loading, history, details and pay should all work as they did before.

Right now ListOfFacilityFragment wires itself to FacilityViewModel through calls like loadFacilities, facilities(), message(), loanInfo(), instalments(), loanType(), payRequest() and requestLoan. It sets its toolbar with toolbarInterface.setToolbar and turns a loan type code into a label with parse from the retrofit base package. None of these line up with what the view model, ToolbarInterface and that helper package offer. The class therefore fails to compile, and so do the other fragments that share the same FacilityViewModel. Each fragment drifted to its own names: setupToolbar, setup, loanInstruments(), cardInfo(), branchInput(), screenEvent and so on. That tells me the call sites are wrong, not the components.

Adding aliases to the view model or the interface to match every caller would be the wrong fix. It would leave several spellings of one idea and make the shared view model harder to read. Instead, every caller should use the single API that exists. That means fetchCustomerLoans to start the load, and getLoanEntity, getMessages, getLoanInfo and getInstalments to observe. It means getLoanType and getBranchCode to publish state before a request, and requestContractByNumber for the history, details and pay actions. The toolbar call becomes onResult, and the label lookup becomes labelOf.

The ordering inside onItemAction must stay exactly as it is. For "details", the loan type label goes onto the view model before the contract request, because FacilityDetailsFragment reads getLoanType().value with !!. It would throw if the value were still empty. For "pay", the branch code is published before the request. Both "details" and "pay" show the loading dialog first. "history" only records the state and fires the same request. The same arguments still go to every request. Observers stay bound to viewLifecycleOwner, so recreating the view doesn't stack them.

populateList has to stop being private. ListOfFacilityObserver is a separate class, and it probably calls back into the fragment to fill the list, so it needs access. Private access only worked while nothing compiled far enough to complain. Outside this file, FacilityDetailsFragment, PayOthersInstrument and OtherInstrumentConfirmationFragment need the same alignment. Their showDialog becomes the StringCallback this screen already uses, with onValueSelected in place of showState. In PayOthersInstrument, loading instruments goes through requestContractByNumber and the branch code through getBranchCode. The confirmation screen reports its page through getPageSource. In the details fragment, the orientation is set through the layout manager's orientation property. Both observers in OtherInstrumentConfirmationFragment now take their data from the same LiveData sources this list screen uses: getLoanInfo and getMessages. Those shared streams still need a careful look to make sure nothing that relied on a separate source breaks.

The first check is that the module compiles. Beyond that, a test should open the list and confirm the loan fetch starts and the loading dialog shows. It should confirm an empty result only toasts and leaves the old list alone. Choosing "details" should set the loan type label before the contract request, and choosing "pay" should set the branch code before it. All three actions should request the contract with the item's branch code and loan number.